Several local names in the translation and picture-capture code do not say what they hold. The boolean that picks which side of a history entry to speak is just `src`. The translate callback calls its response `translate`, which reads like the verb. Elsewhere there are `tv`/`tv2`, `lid`, `str` and `scanX`/`scanY` for values that are scale factors. These should be renamed so the code reads clearly, with no change in behaviour.

In `TextTransModel.synthesis`, the parameter `src` picks between the source and destination language and text, and it is stored in `isSrcPlay`. Renaming it `isSrc` makes the boolean meaning obvious and matches the field it is copied into. In the translate callback's `onResult`, the `TransRespone` parameter is named `translate`. That name collides in meaning with the translation action and makes lines like `translate.getSession()` read oddly. I'll call it `respone` so it matches the type's own spelling. It is unclear why the type is spelled that way, but renaming the type is a larger change than I want here. Nothing else in these methods changes. The null check, the early return when the row is gone, and the update call all stay as they are.

The same cleanup covers the other spots. `insert`'s result becomes `rowId`. The adapter's views become `srcTextView`/`dstTextView`. The JSON string in the upload model becomes `descStr`. `scanX`/`scanY` become `scaleX`/`scaleY`, since they are bitmap-to-preview ratios. These are pure renames within method scope, so every use in each method has to be updated together, or it won't compile. No test should change. The existing behaviour of synthesis, result storage and crop-rect computation must stay identical, and a build plus the current tests is enough to confirm it.